CreateGroupActivity no longer builds against the current project layout. Its imports point at package locations that the rest of the chat screens no longer use, and it calls component and toolbar methods that BaseActivity and the action bar do not expose under those names. In the "new chat" bottom sheet, the first and second option labels are also wired to the wrong views, so each tap probably runs the other option's action. The screen should compile alongside the updated sibling activities, inject its presenter, show the toolbar's back arrow, and run the action that matches the option the user taps.

Right now the activity imports ChatNavigator, ActivityComponent, AppConstants, ErrorLogger and ConversationEvent from core.app.shared.* paths that don't line up with what SelectRecipientActivity, ShowAllFiltersActivity and CategoryActivity are moving to. It overrides getActivityComponent() to return null, and it injects through getInjector()!!. It enables the up button with supportActionBar?.n(true), a call whose name is unclear and is not the action bar's real API. In setupBottomSheet, tv1 is looked up from R.id.tv_option_2 and tv2 from R.id.tv_option_1, so the variables are crossed against the layout ids.

The cause is a shared refactor of BaseActivity and the shared packages. The subclass hook becomes provideActivityComponent(), and getActivityComponent() becomes the accessor used for injection. The sibling activities make the same move, so I follow their pattern and avoid inventing a local shim. ChatNavigator now lives in shared.app.core.data.tracking. ActivityComponent and AppConstants move under co.valmera.app. ErrorLogger and ConversationEvent go to shared.app.core.utils. The participants classes and ConfirmationDialog keep their core.app.shared.ui paths, which agrees with CategoryActivity's new ConfirmationDialog import. For the toolbar I use setDisplayHomeAsUpEnabled(true), the same fix ShowAllFiltersActivity gets.

For the bottom sheet, I bind tv1 to tv_option_1 and tv2 to tv_option_2 so the names match the layout. I'm not going to swap the click handlers instead, because that would keep the confusing mapping alive. I also make the findViewById type explicit and add !!, though a missing id already fails at the lookup line because the variables are declared as non-null TextView. The edge case I have to keep in mind is that presenter injection still needs a non-null component. Since provideActivityComponent() returns null here, getActivityComponent() presumably builds the component itself. If it ever returned null, the !! in initPresenter would throw before onAttach, the same way getInjector()!! does today.

Other call sites still need a look: anything else calling getInjector(), the old getActivityComponent override, or the old package paths. A test should cover three things. The activity must inject and attach the presenter without crashing. The toolbar's up affordance must be shown. Most importantly, tapping tv_option_1 and tv_option_2 in the sheet must each trigger the action meant for that option, and cancel must dismiss the dialog.